The method named getItems in several activities does not fetch items. In the form template screen it sets up the title bar, list and adapter. Elsewhere it adds an "add option" row or reads the report type from the intent. The misleading name hides what onCreate's setup steps do. Each method should be renamed to match what it does.

In the abstract FormTemplateActivity, onCreate calls parseIntent, getItems, inflateFooter, bindListeners and updateEmptyState in sequence. The comment above those calls explains the ordering in terms of getItems. That method initializes the title bar, the list view and the adapter, so initViews is the honest name. The comment has to change with it, because it says inflateFooter needs the listView that this step creates. The call order and the method body stay the same. Only the name changes, so no behavior moves.

The method is protected on an abstract class, so subclasses that override or call getItems probably exist. I need to check them, because a stale override would silently stop being called. I considered adding a deprecated getItems alias. A clean rename is simpler, and the compiler will flag callers. The unrelated getItems methods in CustomMultiFromTypeActivity and FormTemplateListActivity get names that say what they do. There is no logic to test, so a successful build and a smoke run of these screens are enough.